Scissoring in the GL graphics backend goes wrong after the first update. Each recompute of the scissor rectangle starts from the previously transformed rectangle, not from the current clip, so transforms pile up and drawing is clipped to the wrong area. Each update should reflect only the current clip and matrix.

Right now updateScissor calls getMatrix().mapRect(rcMatClip) on a field that is seeded only once, from getClipBounds() when the object is created. mapRect works in place, so every call feeds the previous output back in as input. Translations and scales compound, and any later change to the clip is never picked up. The existing doc comment even describes this in-place behaviour as if it were intended. The fix I want is to reset rcMatClip from getClipBounds() at the start of each call and only then map it. That way the result depends only on the current clip and the current matrix. I'm keeping the field instead of allocating a new RectF per call, because this probably runs on every clip or matrix change.

The full-screen check and the y-flip to GL's bottom origin stay as they are. I'll rewrite the comment to match the new behaviour. It's worth checking the other places that set rcMatClip or call updateScissor, since they may have been working around the accumulation. A test should call updateScissor twice with a non-identity matrix and assert that the scissor box is the same both times. It should also assert that changing the clip between calls shows up in the result, and that a full-screen clip still turns scissoring off.